The verification tests leave the form's photo fields on Api set after they finish. Those fields are static, so a photo picked in one test can leak into the next test's starting state, or into other test classes run in the same process. Every test should leave those photo fields cleared when it ends, whatever order the tests run in.

Right now the @Before setup in VerificationTest resets the four static photo fields by calling Api.setID_just, setID_back, setWork_gongpai and setWork_mingpian with null. It then writes card.png into the pictures directory and grants the camera and storage permissions. That guards each test in this class against leftovers from earlier tests. It does nothing about what a test leaves behind when it ends. Because the fields are static, anything a test sets stays in place for the rest of the run, and other test classes probably read Api too.

I will move the four null setters into a public method annotated with @After, which means importing org.junit.After. The setup method calls that same method, so clearing still happens before each test as well as after it. There is then a single place listing the photo fields, and a new field added later cannot be reset in one spot and forgotten in the other. JUnit runs @After even when a test fails, so a failed test is covered too. A short comment on the method should say why the reset exists. A check worth having is that after any test in this class, all four getters return null.